AppStorage exposes the same style-folder lookup under two names. getStylePath is just an alias for styleDir, which makes readers wonder whether the two differ. Keep one name for the lookup, move every caller to it, including the theme download test, and leave path behaviour unchanged.

In AppStorage, getStylePath(link, style) only returns styleDir(link, style), and its comment admits it is another name for the same thing. ThemeAniActivity, DownloadDismissListener and AniThemeJobTest all call the alias. I keep styleDir because it is the method that actually builds the path, and drop the wrapper. Keeping getStylePath and inlining styleDir into it would also remove the duplicate, but then the method that holds the logic changes name, and any callers that already use styleDir break. Once the wrapper is gone, any caller still using it fails to compile. So I need to look for remaining uses beyond the files I already know about.

In the test, the two calls that compute the style folder for ani1 and ani2 switch to styleDir. The assertions stay the same: .nomedia appears after download, d3.png exists, and the screen finishes on the second tap. Since styleDir returns exactly what the alias returned, the test should pass unchanged. That confirms the rename changes nothing in where themes are written or looked up.